The print settings object is reached through several different names for the same property, depending on which caller you read. The properties cache is called a "properties map" in one place and "property data" in another. Orientation, print-all, current page, page range, reverse order, scale label and duplex each have two or more spellings. The print controller mixes these with the canonical accessors, which makes it hard to tell which field a line touches. I want every caller to use one consistent accessor per property, with print behaviour unchanged, so the settings class can drop its aliases.

Right now the print controller uses two sets of accessors on PrintSettings. Some are canonical: setOrientation, setPrintSelection, setPageList, setCollated, getPrinterName. Others are alternates that seem to point at the same state: getPropertiesMap and setPropertiesMap for the per-printer byte cache, setPrintOrientation, setPrintAllPages, setPrintCurrentPage and isPrintCurrentPage, isPageRangeSet and setPageRangeSet, isReversed and setReversed, setScaleText, and setZoomWidth and setZoomHeight. The sibling dialogs add more spellings for the same ideas: getPropertyData, setFitPaperName, setScaleToPaperName, setDuplexType and setNativeDuplex. The slide editor panel is also reached through getPresentation, where getDocument is the general name.

The trouble is the duplication. A reader of prepareSettings or copySettings can't tell whether setPrintOrientation and setOrientation write the same field. In copySettings I can see both getPropertiesMap and a second "copy" read of the same getter, and a comment has to explain that the second set is redundant. Keeping aliases also means every new caller picks a name at random. So I'm collapsing each concept onto one name. The cache becomes getSettingsCache and setSettingsCache. The page scope flags become setPrintAll, setPrintCurrent and isPrintRange. Reverse becomes isReverseOrder. The scale label becomes setScaleMode. Orientation becomes setOrientation, and duplex becomes setDuplex. I'm updating this controller, PrintSettingsPanel, PrintDialog and MergeDialog together so the aliases can then be removed.

I'm doing the rename at the call sites, not by keeping thin forwarding aliases. Forwarders would keep the ambiguity alive and let new code keep drifting. The controller's logic stays the same otherwise. Type 2 still stops with "w12012" when a set range can't be resolved. Every type other than 2 still forces print-all, clears the range, and sets collated true. Copied settings still turn off print-all when selection, current page or range is set, and only when the workspace mode is not -1.

Several merges need a real check before I trust them as pure renames. Today copySettings reads getPageList into an int[] and getPageRanges into a Vector. Folding both onto getPageList only works if the settings class can really give both shapes, and Java can't overload on return type alone, so the Vector path still needs a look. Likewise, setZoomWidth and setZoomHeight become setPaperWidth and setPaperHeight in prepareSettings. copySettings copies paperWidth and paperHeight separately, so I have to confirm these were always the same field. Otherwise resetting them to 0.0 would wipe the real paper size. The same applies in the panel, where setDuplex now takes both duplexFlag and duplexMode. There setNativeDuplexType gives way to copyDuplexToBackup, so the backup value must still be kept.

Other places also need a check. Any remaining caller of the removed names in the files not touched here must be found, or the build will break once the aliases go. The default scale label "\u65e0\u7f29\u653e" must still land in the field the panel compares against fitToPaperItems[0]. On OS 0, the per-printer cache must still be created when it's null and stored back through setSettingsCache.

A test should pin down what the old names did. It should check that prepareSettings for a non-2 type leaves print-all true, current and range false, range text and page list null, and collated true. It should check that copySettings keeps the cache, reverse order, page list and the range flags, and clears print-all when any scope flag is set. For type 2 in app type 2, orientation 1 should stay 1 and anything else should become 0. Round-tripping the settings cache for a printer name should return the same bytes.